Subscriptions across the app are built from several differently named, unclear observer classes (e92, ConsumerSubscription, ConsumerObserver) that each wrap an onNext and an onError callback. The biometrics state subscription in DispatchTask should use RxJava's standard lambda observer, like the rest of the codebase, so behaviour and disposal are consistent and readable.

Right now DispatchTask builds an e92 from the BiometricsCallback and CloseUtils.errorHandler, then hands it to biometricsFragment.stateObserver inside the guarded subscribe block. Its class name says nothing about what it is. Other call sites are moving to io.reactivex.internal.observers.LambdaObserver, so I want this one to match. I am not adding yet another helper here, because the library's own observer already covers it and stays consistent with A11yUiActivity, UnlockActivity and the others.

LambdaObserver takes four arguments. I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. This probably matches the two-argument wrapper, which likely ignored both, but I still need to confirm that e92 did nothing on completion. I need two imports for these. The try block and its NullPointerException wrapping stay untouched. A test should check that state events still reach BiometricsCallback, that errors go to errorHandler, and that disposing the observer stops delivery.